The daily-recommendation list screen has several lifecycle and paging problems. If the user leaves the screen while a refresh or load-more is pending, the delayed work and the network responses still arrive and act on a destroyed activity. A failed load-more still counts as a loaded page, so the next attempt skips a page of results. A response with no data replaces the list with null, which can break the adapter. Pending work should stop when the screen is destroyed, a failed page should be retried, and an empty response should show an empty list instead of failing.

Right now, pull-to-refresh and load-more each schedule their request through a fresh `new Handler().postDelayed(...)`. Nothing holds on to that handler, so the runnable can't be cancelled. Both `RequestUtils.newShopLine` observers leave `onSubscribe` empty and drop the `Disposable`, so a request in flight keeps running after the activity goes away. Its callbacks then show toasts or post to the UI through a dead context. The activity has no `onDestroy` override at all.

To fix the lifecycle side, I'll keep a `CompositeDisposable` on the activity and add each `Disposable` in `onSubscribe`. In a new `onDestroy` I clear it before calling super. For the delayed runnables I'll post through the activity's own `handler` field instead of a throwaway instance, so `removeCallbacksAndMessages(null)` in `onDestroy` drops both any pending runnable and any queued result message. That field already seems to handle the `bean1` result messages, so I should confirm it's created on the main looper. I'm using `clear()` rather than `dispose()`. Either works here because the activity is finished, but `clear()` leaves the container reusable and costs nothing.

Paging is the second problem. The load-more runnable does `page ++` before calling `getMore(page, city)`, and nothing undoes it on failure. I'd rather keep the increment where it is and decrement `page` in the load-more observer's `onError` than move the increment into `onNext`. The request is built from the already-incremented value, and moving it would mean threading the page through differently. The comment above the increment needs to say the page is now rolled back. The neighbouring comment about the footer stopping as soon as the request is sent stays accurate and isn't part of this work. One edge case: because the footer stops as soon as the request is sent, a second load-more can advance `page` before the first one fails, so the decrement does not always return `page` to the last page that actually loaded. The refresh path resets `page = 1` itself, so it doesn't need a rollback.

Third, in the result-message handling the code clears `categoryHomeInfos` and then assigns `bean1.getData()` directly. A null payload therefore hands null to `new HomeCategoryAdapter(...)`. I'll only reassign when the data is non-null. Otherwise the already-cleared list stays in place, the adapter gets an empty list, and the user sees an empty screen instead of a failure. I should also check whether the load-more result path appends `getData()` anywhere without a null check, though nothing I plan here touches it.

For tests, I want to pin down three things. First, a load-more failure followed by another load-more requests the same page number as the failed attempt. Second, destroying the activity within the delay window means no request is issued, and destroying it mid-request produces no toast or list update. Third, a first-page response with null data leaves an empty, working list rather than throwing when the adapter is built.